The link-options menu test waits for the link action to finish before the next test reads the shared settings. The wait keys on the wrong thing, so the action can still be reading those settings when the next test starts. That makes the tests flaky. The test should wait until the action has really finished.

Today the test polls the Eclipse job manager. It loops while any non-system job is in the RUNNING state, up to 100 times with a 200 ms sleep between checks. That assumes the link action does its work in a Job. The action probably runs on its own plain thread instead, which goes on after the script writes "linked" to the log and still reads the shared settings. A Job check never sees that thread, so the wait probably ends at once and the next test can race with it.

I'll keep the same loop bound and sleep, but the condition will scan Thread.getAllStackTraces() for any frame whose method name is runActionHelper. That is the action's own method, which I still need to confirm is what the thread runs. The Job import then goes away. One edge case: if the thread has already finished, the loop exits right away, which is fine. The test should still pin down that the log reads "linked\n" and that no such thread survives into the next test.